The call-log detail bottom sheet cannot be built against the support and Material libraries the project uses. Its lifecycle hooks, its sheet callback, its dismiss calls, and its lookups of the host activity, context, resources and arguments use short, unclear names that the fragment and bottom-sheet APIs do not declare. The call-log helper it imports also needs to match the package the helper now lives in. The sheet should compile again and work as before: it opens fully expanded, shows contact details and call history, sends the chosen number, and closes when hidden.

Right now CallLogDetailSheet extends BottomSheetDialogFragment, but its overrides are named a(Bundle), a(Dialog, int), a(Context) and d(Bundle). Those names do not line up with anything the base class declares, so the @Override annotations are probably the first errors the compiler reports. The body has the same problem. It calls j(), i(), k() and a(false), reads a field q for the arguments, and reads a field a off CoordinatorLayout.LayoutParams. BottomSheetBehavior.a(...).b(...) is used for expanding the sheet, and the anonymous BottomSheetCallback implements only a(int). Why these names are used is unclear. Their meaning is plain from how they are used, though: j() supplies a content resolver and a CallLogHelper context, i() is passed to View.inflate, k() gives getColor, q is the bundle that newInstance fills, and a(false) runs wherever the sheet should close.

The fix is to map each of these to the real public API. j() becomes getActivity(), i() becomes getContext(), k() becomes getResources(), q becomes getArguments(), and f(bundle) becomes setArguments(bundle). The overrides become onCreateDialog, setupDialog, onAttach and onActivityCreated, and each still calls its super counterpart. For the behavior, I use getBehavior(), BottomSheetBehavior.from(...) and setState(STATE_EXPANDED). For closing, I use dismiss(). One alternative is keeping the short names through helper methods or wrappers inside the class. I won't do that, because it hides the lifecycle from anyone reading the class and leaves the overrides pointing at nothing. The sibling fragments, ContactsFragment, DialpadFragment and CallHistoryFragment, are moving to the same standard names (onCreateView, onCreateOptionsMenu, setHasOptionsMenu, onDestroy), so doing the same here keeps the screens consistent.

BottomSheetCallback requires two methods. onStateChanged(View, int) keeps the existing logic: it dismisses only on STATE_HIDDEN and ignores every other state. onSlide(View, float) has to exist and does nothing. The import of CallLogHelper changes from the database package to db. I still need to confirm that the helper actually lives there, and that getCallLogs keeps the same signature, because this class relies on it.

On edge cases: loadContactInfo already returns early when the activity is null, and that guard carries over as getActivity() == null. The other getActivity() calls in assignPhoto, loadCallHistory, setupCallHistoryList and setContact do not check for null, and they stay as they are. They run only from onActivityCreated, where an activity exists. On a fresh start, the contact number comes from the arguments bundle. After a state restore, it comes from savedInstanceState under CONTACT_NO. The comment that mentioned q should name the arguments bundle instead. dismiss() goes inside the existing try blocks after contactsListener.onNumberEntered, so a null listener still leaves the sheet open, as the comments there say.

getResources().getColor(int) is deprecated on newer SDKs, but it behaves the same as the current call. I will leave it alone rather than add a compat dependency in a pure renaming change. The same goes for the HONEYCOMB version check in setContact and for MediaStore.Images.Media.getBitmap. Both keep their logic, and only the accessor for the content resolver changes.

For verification, the first test is a clean compile of the module. At runtime, I would check the following. newInstance with a number produces a sheet whose onActivityCreated reads that number back from getArguments(). Recreating the sheet from saved state picks up CONTACT_NO. The dialog expands on show. Dragging the sheet to hidden dismisses it. Tapping a history row, or the main call button, calls onNumberEntered on the host and then dismisses. A host activity that does not implement OnDigitListener should still fail in onAttach, as the existing comment describes.